The events plaza screen drives its pull-to-refresh layout and its adapter's load-more module through single-letter calls such as b(), h() and i(). It is unclear which library behaviour each one triggers. I want it to use the libraries' named methods (finishRefresh, loadMoreComplete, loadMoreEnd), with paging behaviour unchanged, so the screen is readable and safe to maintain.

Right now the refresh listener sets pageIndex back to 1, calls getEventData and then calls b() on DB.refreshLayout. The load-more callback increments pageIndex, calls getEventData and calls i() on the load-more module. When a response arrives, page 1 calls b() again. After that, msg.is_last_page chooses between h() and i(). The same calls sit alongside finishRefresh, loadMoreEnd and loadMoreComplete in the topic and home screens I'm converting at the same time. So b() means finishRefresh, h() means loadMoreEnd and i() means loadMoreComplete. I'll swap each one for its named equivalent.

I'm keeping this a pure rename. The pageIndex handling, the ordering around getEventData and the is_last_page branch stay exactly as they are, so behaviour can't drift. Other screens still have leftover letter calls, such as the a(...) refresh-listener call in HomeFirstPageFragment, and those still need a look. To check the result, the screen must compile against the named API. Pull-to-refresh must stop the spinner, the last page must show the end state, and a non-last page must leave load-more ready for the next page.